The exercise input classes expose the whole problem description (variant, masses, isotopes, element and so on) through accessors called getName and setName. That name is misleading, because the value describes the problem itself and not a label. The accessors should be renamed to say what they carry, and every implementation of the Exercise interface should follow.

Each Exercise implementation, such as IsotopesInput, builds a Translatable from its input fields in getName and fills those fields back in from a Translatable in setName. For IsotopesInput, getName reads only the fields of the chosen variant. setName checks for null, casts to IsotopesExercise and fills every field whatever the variant. Calling this value a "name" misreads it, since it is the full problem state. I am renaming the pair to getProblem and setProblem, with the parameter named problem. The interface and every implementer have to change together, including ShellsInputSet, MassRatioInputs and the Avogadro classes, or they stop compiling. Comments that mention getName or setName need updating too.

This is only a rename. The null check, the ClassCastException on a wrong type and the round-trip behaviour stay the same. The callers of the interface, which are probably in the UI or serialization code, still need a look. Tests should confirm that getProblem and setProblem round-trip the same values as before.